The helper class `d` holds the mediation SDK's network-name mapping, adapter version lookups and time helpers, but its methods are called `p`, `h`, `o`, `e` and `f`. Call sites in token fetching, adapter init logging, crash and diagnostic reporting and waterfall mapping read like `d.h(x)` or `d.e(start)`, so it is hard to tell an adapter version from a network SDK version, or an elapsed-time clock from a wall-clock timestamp. The methods should have descriptive names, with behaviour left exactly as it is.

The class has five static methods. `p` maps an `Enums.AdNetworkName` to an `AdNetwork` and throws `IllegalArgumentException` for a network it doesn't know. `h` and `o` look up the bundled adapter through `MediationAdaptersManager.INSTANCE.getAdapter` and return its `b()` and `a()` values respectively, falling back to "" on that exception. `e` subtracts a start value from `SystemClock.elapsedRealtime()`, and `f` returns `System.currentTimeMillis()`. None of this is wrong. The problem is that the names say nothing. `h` and `o` have the same shape and are easy to swap, and `e` versus `f` hides which clock each one uses. That matters because the tracking reporters take latencies while the diagnostic events take epoch timestamps.

I'll rename them to `toAdNetwork`, `adapterVersion`, `adapterSdkVersion`, `elapsedSince` and `currentTimeMillis`, and drop the parenthetical from the class comment. I'm keeping the class name `d` and the adapter's `a()`/`b()` accessors as they are. Renaming the class would touch every fully qualified `ai.calnovex.sdk.d` reference for little gain, and the accessors belong to the adapter type. The bodies stay identical apart from the inner `p` calls becoming `toAdNetwork`, so the two version lookups still swallow only `IllegalArgumentException` and still return "" for networks that have no adapter.

Every caller has to move to the new names: `HeaderBiddingTokenFetcher`, `AdapterInitLogger`, `AdapterInitializer`, `InitializationManager`, `DiagnosticEventTracker`, `CrashReporter`, `WaterfallConfigMapper`, and probably a few more. The compiler will flag any I miss. Tests should pin down the unchanged behaviour: `toAdNetwork` maps known names and throws for unknown ones, both version methods return "" when no adapter is bundled, and `elapsedSince` measures against elapsed realtime rather than wall time.